When grade and unit options load, the default unit does not get selected. The callback that handles the response takes the first lesson's unit ID and stores it in a secondary field, `unitId2`. The unit picker and later requests seem to read the main unit ID, so they keep an old or zero value while the option list has already been replaced. This shows up in every response branch.

The wanted outcome: after any successful options load, the main selected unit matches the first entry in the returned lesson list, or 0 when that list is missing or empty.

In `GradeUnitOptionsCallback`, every success branch does the same steps on the model. It copies `semester` and `textbookId` (an empty string when null), resets `gradeId` to 0, and writes the first lesson's `unitId` from `lessonList` (0 when the list is null or empty). Then it clears `unitOptions` and refills it from `lessonList`, or from an empty list. The only wrong step is the unit ID: it goes into `model.unitId2.intValue`, not `model.unitId.intValue`.

So the options list and the selected unit drift apart. The list gets replaced, but the state the rest of the screen probably treats as the current unit is never reset. The old selection can point at a unit that is no longer in `unitOptions`, and anything driven by `unitId` would build requests with a stale ID. Why a second `unitId2` field exists is unclear. Other callbacks in the same area are being moved to write straight to the model's primary state, for example `hasLoaded = true` and `signInfo = ...`. Writing to the primary `unitId` here fits that.

This block is copied into ten branches at different nesting depths. A cleaner route would be to pull it into one helper that applies the options to the model. I'm not doing that now. The branches sit inside different callback and continuation paths, and a refactor would make the change harder to review. The fix is the same one-token change in every branch. I need to catch every copy: missing one branch would bring the bug back for one response path, and it would be hard to spot.

The edge cases stay the same. A null or empty `lessonList` still gives 0, which I assume the UI reads as "nothing selected". `gradeId` is still forced to 0. The order stays the same: the unit ID is written before `unitOptions` is cleared and refilled. If something observes `unitId` and looks it up in `unitOptions` right away, it could briefly see the old list. That behaviour isn't new, but now it lands on the state observers actually watch, so it is worth a look. I leave the order alone unless that lookup really exists.

I also need to search the project for other readers and writers of `unitId2`. If nothing else uses it, it can probably be removed from the model in a follow-up. If some screen does rely on `unitId2` being set by this callback, that screen would stop getting updates, and I would have to move it to `unitId` too. I should also confirm that `unitId` on the model is the same state-holder type, with an `intValue` property, so the assignment compiles the same way.

A test should drive the callback through each response branch. For each one, check that `model.unitId.intValue` ends up equal to the first `unitId` in `lessonList`. Check that it is 0 when `lessonList` is null and when it is empty. Check that `unitOptions` holds exactly the returned lessons and that `gradeId` is 0. A check that `unitId2` is no longer changed by this callback would guard against a regression, as long as that field still exists.